The web view layout still reads its debug and logging switches from an older app flags class, while the rest of the app uses the debug settings. Turning debugging or debug logging on or off therefore does not reliably reach the web view. Both switches should follow the same debug settings everywhere.

Right now GapWebViewLayout asks settings.AppFlags two things. isWebContentsDebuggingEnabled decides whether to call WebView.setWebContentsDebuggingEnabled(true). isDebugLoggingEnabled sets the debug field and also gates the "MISSING GAP Url Handling" warning. Meanwhile config.DebugFlags already stores KEY_DEBUG and KEY_DEBUG_LOG and has setters for both, and WebViewHelper is moving to it too. With two sources of truth, the debug toggles the user flips can disagree with what the layout sees. I could make AppFlags delegate to DebugFlags, but that keeps a second name alive for the same preference. Pointing the layout straight at DebugFlags is cleaner.

DebugFlags has setDebugLogEnabled but no matching reader, so I need to add one that reads KEY_DEBUG_LOG and defaults to false, like the other prefs reads there. WebView contents debugging will now follow the general debug toggle instead of its own flag, which is an intended behavior change. Since DebugFlags is already imported, swapping the old import leaves a redundant import line that I should tidy. Other callers of AppFlags probably still need a look. A test should check that each toggle drives its own behavior: the debug toggle enables WebView debugging, and the debug-log toggle enables the field and the warning.